The hostel screens fetch their endpoint addresses from `apiProvider` through several accessors that probably overlap. The student profile lookup is reached as `getProfileInfoUrl`, `getStudentProfileInfoUrl` or `getMeritProfileUrl`, depending on the screen. The hostel room list is reached as `getRoomListUrl` or `getHostelRoomsUrl`. Because of this, it is hard to tell which backend call a screen actually makes.

Every screen should obtain each endpoint through one agreed accessor name. The requests themselves (parameters, callbacks and progress handling) must stay exactly as they are.

In this fragment, the profile lookup builds its form body and posts it to `apiProvider.getProfileInfoUrl()`. The two hostel room requests post their JSON to `getRoomListUrl()`, and the room allotment posts to `getAllotRoomUrl()`. The sibling screens use other names for what look like the same calls:
- `StudentOnboardingReportFragment` and `ListOfAllotedRoomsInHostelFragment` use `getHostelRoomsUrl`.
- `ListOfAllotedRoomsInHostelFragment` uses `getStudentProfileInfoUrl`.
- `TransferToMyHostelActivity` uses `getMeritProfileUrl`.

Several names for one endpoint probably grew up screen by screen, and that is the real problem.

I am settling on one name per endpoint and moving every caller to it:
- `studentProfileInfoUrl` for the profile lookup.
- `hostelRoomsUrl` for the room list.
- `allotRoomsUrl` for the room allotment.
- `hostelDetailProfileUrl` for the hostel profile.
- `transferNewUrl` for the exit transfer.

Keeping the old getters as aliases would be less churn, but that leaves the ambiguity in place. Renaming at every call site keeps the provider honest.

The main risk is that two "duplicate" accessors did not actually return the same address. In particular, I still need to check these against the provider before I trust the rename:
- `getMeritProfileUrl` against the other profile getters.
- `getRoomListUrl` against `getHostelRoomsUrl`.
- `getExitTransferUrl` against `transferNewUrl`.

In this file the form body, the `CHECKEY_PARAM` JSON keys, the progress dialog handling and the callbacks all stay untouched. The log lines change only in which accessor they print.

Other callers elsewhere in the project also have to move, or the build will break wherever an old getter is removed. I will search for every remaining old name.

A test should pin down that each unified accessor returns the expected endpoint. It should also confirm that the screens, including this fragment's profile, room list and allotment requests, hit the same URLs as before.